In the party lobby, toggling a room's privacy or approving a join request always shows a success toast, even when the server call fails. The host should instead see a clear failure message, so they aren't misled into thinking the room changed or the user was admitted.

Right now `setPrivacy` and `approve` in `PartyLobbyViewModel` call `watchPartyRepository.privacy` and `approveRequest`, throw away whatever comes back, and then set the success toast unconditionally: "اتاق خصوصی شد." or "اتاق عمومی شد." for privacy, and "کاربر پذیرفته شد." for approval. The repository calls probably return a Kotlin `Result`. If so, a network or server error is swallowed and the host still sees a success message.

My fix is to capture the result and check `isFailure`. On failure I show a specific message, "تغییر وضعیت اتاق ممکن نشد." or "پذیرش کاربر ممکن نشد.". Otherwise the existing success text stays. I'm not adding extra error plumbing here because the toast is already the feedback channel. `refresh()` still runs in both paths, so the UI reflects the real server state either way. The other repository actions in this view model probably need the same look. A test should stub a failing repository and assert that the failure toast appears rather than the success one, and also cover the success path for both privacy values.